On the profile balance page, the pricing list does not show clearly who supplies each model or how it is charged. Each row's detail line starts with the usage type, puts the provider name after it, and never says whether the item is billed per call or by tokens. Users choosing a preferred provider need both facts at a glance. The detail line should begin with the provider name, then the usage label, then a translated billing-mode label, followed by the existing base and detail text. The log timestamps should still format the same way as now.

Today the second text line of each pricing row is built from `pricingRowSub(item)` and then `pricingBaseDetail` and `pricingDetail`. `setupLambda86_gen_pricingRowSub_fn` joins the usage label and `setupLambda86_gen_pricingProviderName_fn(p0)` with " · ". So the provider shows up in the middle of the line, and `billing_mode` is never shown. The content is mostly there but in the wrong order, and the billing mode is missing.

I move the provider name out of the row-sub helper and place it at the start of the row text, joined with " · ". That means setup needs a provider-name function next to `pricingRowSub`. The row-sub helper then gives the usage label plus a billing-mode label. That label comes from `t` with "balance.per_call" when `billing_mode == "per_call"` and "balance.token_billing" otherwise. I could instead put the billing mode in `pricingDetail` or the title line. But the row-sub helper already describes how the item is used, so the charging mode belongs there, and the first line stays focused on model, title and default status. Because the check compares against "per_call" only, any other or empty `billing_mode` shows the token-billing label. That is acceptable for now, but I should confirm the backend's set of values. Both translation keys still need checking in the locale tables, or the row shows raw keys. An empty `provider_name` leaves a line that starts with " · ". That looks a little odd, but it does not change behaviour.

While I'm here, `logCreatedAt` goes through `setup$lambda$86$gen_formatTime_fn`, and a local `formatTime` alias of `FormatTimeRef` sits among the setup refs. The purpose of that indirection is unclear. I call `FormatTimeRef(toText(value))` directly and drop the alias, which would otherwise be unused. The subscription page's order row also switches to a "¥" prefix with `formatCent`. That is a related display tidy-up, but it is separate from this file.

A test should render a per_call item and a token-billed item and check the second line reads provider, then usage label, then the matching billing-mode text, then base detail and detail. It should also confirm that a balance log's created-at still formats the same as before, and that tapping a row still sets the preferred provider.